The customer notes entity (Kupcibelezke) cannot read or store whether a note is still valid, although the table has a VELJAVNA column. Notes that no longer apply look the same as current ones. Expose that validity flag so callers can read it and set it.

Today Kupcibelezke maps its creation date, the note text and idKpbelezke, with annotated getters and an id taken from KUPCIBELEZKE_SEQ. Nothing maps VELJAVNA, so the flag never reaches the application and any code wanting to filter or retire notes has nothing to work with. I'll add a plain String property with getter and setter, annotated @Column(name = "VELJAVNA") on the getter. That follows the property-access style the class already uses, and matches other entities that keep Y/N-style flags as Strings, such as active and temporary on KupciCreditCard. A boolean converter would be neater, but it would break from that convention and assume exact stored values I haven't confirmed.

Existing rows may hold null, so any caller should treat null carefully rather than assume a value. Query and DTO code that should honour validity probably needs a look, though that belongs outside this entity. A test should pin down that the value written through setVeljavna round-trips through the VELJAVNA column.